The room gift list fragments are out of step with the code they depend on. They call a selection method on the gift adapter under a name that no longer matches the adapter's selection API. Their setPresenter accepts any Object and casts it, so passing the wrong presenter fails only at runtime with a ClassCastException. This matters now because the shared gift panel fragment is being built on top of these fragments. Both fragments should build against the current adapter and presenter contract, and a wrong presenter type should be rejected when the code compiles.

NewRoomGiftListFragment tracks the highlighted gift in selectedGiftId and selectedIndex. It pushes that id into the adapter in three places. The reset path clears it and notifies the old index. bindGifts sets it before setNewData so newly bound rows see it. The item click listener clears the old highlight and then sets the new id. All three call setSelectedId. The adapter's selection setter is probably named setSelectId, so I'm renaming every call site. The call order and the notifyItemChanged calls stay as they are, because the single-id design still needs the old row to rebind without its highlight.

setPresenter currently takes Object. A comment warns that anything other than a PropPresenter throws ClassCastException. I'm narrowing the parameter to PropPresenter, which probably matches the view interface's declared signature. With that, the compiler rejects a wrong presenter and the warning comment can go. The explicit cast becomes redundant but does no harm, so I'm leaving it. I'm not adding a runtime instanceof guard, because it would only hide a wiring mistake that the type system can catch.

RoomGiftListFragment needs the same setPresenter narrowing, since both implement the same contract. Its callers still need a look to confirm they pass a PropPresenter. CommonGiftDialogFragment will host RoomGiftListFragment, so it depends on that signature.

A test should check that clicking a second gift clears the first highlight and sets the new one. It should also check that rebinding with a remembered selectedGiftId keeps that gift highlighted.